Web ad sessions and the session factory take the partner SDK object under the misleading type name AdError2. That name reads like an error value, not the partner integration, so callers and readers are confused. The partner should be passed under a type whose name says what it is.

Right now WebAdSession stores its `sdk` field as an `app.partner.AdError2` and takes one in its constructor. AdSessionFactory.buildSessionContext types its `partner` parameter as a nullable AdError2 imported from `sdk.AdError2`. So the same concept reaches these two places through imports from different packages. The name suggests an error type, yet it plainly stands for the partner handed to a session. I'm moving both to `app.partner.Partner`. I'm not adding a wrapper or alias, because a wrapper would keep the confusing name alive and add an indirection for no gain.

This is a type rename only. Field assignment and constructor order stay the same, and the factory keeps its nullable parameter and its null-for-invalid-arguments contract. Every other reference to the old type still needs updating, along with anything that depends on its name, probably including reflection or serialization. A test should build a session with a Partner and check that `sdk` is kept. It should also check that buildSessionContext still returns null for a null partner or invalid input.